The alert helper class names the same operations differently from one caller to the next, and some names, such as single letters, say nothing. Marking alerts with state 1, which moves them to the deleted list, goes by several names. Callers should use one clear name per operation so the code is easier to follow.

In this adapter, two places mark alerts with state 1 and then call refresh. One handles a single alert. The other handles a group: a lone alert sends its key's id, otherwise every child id is sent. Both call Alert.updateStatus with an int array, the byte 1 and true. Elsewhere the same request goes through Alert.changeState. The helper class is renaming its methods, so this operation becomes deleteAlerts, which matches what state 1 probably means: the deleted tab is refreshed afterwards. Every caller has to switch.

I could keep the old name as an alias, but then two names would remain for one request, which is the confusion being fixed. So I only swap the method name. The id arrays, the byte 1, the true flag and the following refresh all stay as they are. A test should check that a lone group sends only its key id, a group with children sends each child id once, and that status 1 and true still go out.